The group challenge history detail screen only works when a group has at least three results. With one or two participants the podium fill fails partway through, so the rest of the screen, including the ranked list below the podium, never gets set up. Groups that small are common and should show whatever places exist, with the list starting after them. Separately, sharing the leaderboard to WhatsApp asks for a storage permission and skips the share until the user taps again. On Android 10 and later that prompt is not needed and should no longer block sharing.

Today setData assumes getData() holds at least three entries. It reads indexes 0, 1 and 2 directly to fill the winner, second and third podium slots. Each slot gets an avatar (the default leaderboard_avatar_3 when the image is null, empty or the literal "string"), a capitalized name, a flag from the country code, and a score. Afterwards it calls list.subList(0, 3).clear() so the adapter starts at fourth place. Everything sits in one try block, so with only one or two entries the first out-of-range get throws. The catch ends the method, and the rank computation, the list trimming and the RecyclerView adapter after it never run. A short group therefore leaves a half-filled podium and no list.

I'm going to wrap each podium slot in its own size guard: size() > 0 for the winner, > 1 for second, > 2 for third. Inside each guard the image choice, name, flag and score logic stays exactly as it is. Then I'll bound the trim to list.subList(0, Math.min(3, list.size())). The code almost invites a different fix: return early when there are fewer than three entries, or fold the three slots into a loop over arrays of views. An early return would still drop the list and the rank setup. A loop would mean changing how the views are held for no real gain. Per-slot guards keep the existing structure and fill exactly the places that exist. I'll also update the method's doc comment so it no longer says indexes 0 to 2 are read without a size check.

Edge cases. With an empty list all three blocks are skipped, the trim clears a zero-length range, and the adapter gets an empty list. With one or two entries the trim removes just those, leaving nothing for the adapter, which is right. Ten entries still leave seven rows. Unfilled podium slots keep whatever the layout gives them. I'm not changing that here. There's also the rank code that must run before the trim. It still needs a look to confirm it doesn't index past the end when fewer than three entries come back. A null country code would still throw inside a guarded block, just as it does now.

The second problem is in whatsAppShare. It calls checkSelfPermission, which asks for everything in REQUESTED_PERMISSIONS and returns false when the permission isn't granted, so the first tap never shares. From Android 10 (Build.VERSION_CODES.Q) on, the shared image goes to the app's own cache directory, so the storage permission isn't needed. I'll have checkSelfPermission return true right away on SDK_INT >= Q, before any ContextCompat check or request. Older versions keep the current request-then-tap-again behaviour. I'll rewrite the comments on the method and at the whatsAppShare call site to say the re-tap only happens before Android 10.

It's probably worth checking that the image really is written to a cache location on Q and later. The early true assumes so, and a write to shared storage would then fail instead of prompting. I also need Build imported in this activity if it isn't already.

Tests should cover setData with 0, 1, 2, 3 and 10 entries. For each, there should be no exception, the filled podium slots should match the entries present, and the adapter should get max(0, n − 3) rows, so 7 for ten. For the permission path, on API 29 and above checkSelfPermission should return true without calling requestPermissions. Below 29 with the permission denied, it should still request and return false.